The media upload click handler in the user rules screen no longer builds. It still reaches for host members and helpers (the file picker, the rights checkbox, status text, send button, license spinner, title, tags and attribution inputs, the request builder, the token store) under names the host fragment and utilities no longer expose. The host's views can now be absent, too. The handler should compile against what the host offers today and cope with missing views. Picking, validation, size limits, form fields and result messages must behave exactly as before, so uploads keep working.

The listener handles two actions. Action 0 launches the document picker limited to GIF, WebP and MP4. The upload action checks that a file, an age radio, a visibility radio and the rights box are all present. It then checks the resolved MIME type against the same three types and reads the stream, giving up once more than 8 MiB is buffered. It rejects anything over 8 * 1024 * 1024 bytes and disables the send button. Finally it posts a multipart form with a Bearer header and reports the result on the UI thread. Every step talks to the host through fields like host.status, host.send, host.rights, host.lic, host.title, host.tags and host.attr. None of those resolve anymore, and neither do AppUtils.requestBuilder, AuthTokenStore.getToken or the isSuccess() call on the parsed JSON.

The fix is to point each use at what actually exists. The host now has documentPicker, agreeCheckBox, statusView, saveButton, licenseSpinner, titleField, linkField and creditField. Request building goes through StringBuilders.newRequestBuilder, and the token comes from SessionStore.getAuthToken. The view members are nullable, probably because the fragment's view can be gone when a callback fires, so every access has to be null-aware. I could force-unwrap with !! and keep the code terse. But then a late network callback after the view is destroyed would crash instead of doing nothing, so safe calls are the better choice. The field name linkField is unclear for what the form sends as "tags". I still need to confirm in the layout that it really is the tags input.

The null cases need deliberate semantics. For the agreement box I'll write agreeCheckBox?.isChecked != true, so a missing checkbox counts as not agreed and shows tenor_media_required instead of uploading. When(licenseSpinner?.selectedItemPosition) yields null for a missing spinner. That falls into the else branch, so "own" still covers position 0, no selection and absence. Missing title, tags or credit fields send an empty string, and the take(120), take(500) and take(200) limits stay as they are. If statusView or saveButton is null, the status text or enable-state update is simply skipped.

For the response I'll drop the isSuccess() helper and check json?.optBoolean("success") == true. A body that fails to parse gives a null json, and a missing key reads as false. Both land in the error branch with tenor_upload_error. Either way the save button is re-enabled, and onFailure does the same. The Authorization header is still always sent, reading "Bearer " with nothing after it when there is no stored token. The 120 s per-upload client built with newBuilder is unchanged.

Beyond this file, the other users of the old host names and helpers have to move the same way. That includes other listeners on UserRulesFragment and anything else calling the old request builder or token store. I'll search for the old identifiers before building rather than assume this is the only caller.

Tests should pin down the behaviour the renaming could quietly break. A null or unchecked agreement box must block the upload with the required message. Spinner positions 1 and 2 must map to cc0 and cc-by, and anything else, including a null spinner, to own. A file of exactly 8 MiB must pass while one byte more is rejected. A response without "success": true, or one that does not parse, must show the error text and re-enable the button. Finally, the request must carry "Bearer " with an empty token when no token is stored.